Several secondary screens (the in-app web page, e-paper home and edition details, the list screens, the weather page) each wire up their own toolbar: set the layout, install the toolbar, set the title, turn on the up arrow, and handle the home button. This is copied code, and it has drifted: some screens call finish() on up and others call onBackPressed(). These screens should share one consistent toolbar-and-up behaviour.

Right now WebViewActivity extends BaseActivity. In onCreate it calls setContentView with R.layout.activity_web_view, finds R.id.toolbar, makes it the support action bar, sets the "header" extra as the title and enables the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). TitleDescriptionActivity, ListScreenActivity, WeatherDescription and the e-paper HomeActivity repeat the same setup, and some of them call onBackPressed() on up instead of finish(). The project already has FrameActivity in FeedActivities, which provides setScreen(layout, title). I'm going to make all of these screens extend it. That is simpler than adding a helper to BaseActivity, because FrameActivity is probably already the common frame for screens with a toolbar.

For WebViewActivity the plan is to call setScreen with the layout and the header extra, drop the per-class home handling, and remove the Toolbar and MenuItem imports. The early exit (finish and return) happens before setScreen and stays where it is. The WebView lookup comes after setScreen, so it still finds R.id.web_view. I still need to check four things: whether FrameActivity handles up itself, whether it uses finish() or back navigation, whether it handles a null title, and whether it expects R.id.toolbar in the layout. A test should open the page with a "header" extra, check the title and the up arrow, check that pressing up closes the screen, and check that a mailto link still hands off to a mail app.